The mouse handler in the Task component tells right clicks from left clicks by comparing the button against the bare numbers 3 and 1. Those magic numbers hide intent and are easy to get wrong. The checks should read as named mouse buttons, with click behaviour unchanged.

In operator mode (`XWorkManager.MODE_OPERADOR`), the mouse handler compares `e.getButton()` to the literal 3 to open the scrollable list of blocks the task can move to. It compares it to the literal 1 to cycle the selection state. The Spanish comments explain that 3 means the right button and 1 the main one, but a reader needs those comments to know it. I replace the literals with `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1`. Their values are 3 and 1, so behaviour does not change and the intent is in the code itself.

I could use `SwingUtilities.isRightMouseButton` instead, but it checks modifier masks, not the button that triggered the event. That could treat some clicks differently, so I keep the exact comparison. Any other handler in this class that compares buttons to literals probably needs the same look. A test would send synthetic BUTTON3 and BUTTON1 events in operator mode and check that the float message opens and that the selection cycles, just as before.